The same block of code that reads a picked image's file path from the gallery's answer is written out by hand in several activities. It appears three times in the team-creation screen alone, and it also shows up in the journey publisher, the self-identification screen and both person-centre screens. Each copy checks for a missing cursor, a missing column and an empty result, and each closes the cursor. Any later fix has to be made in every copy, and they can drift apart. I want this lookup done one way, in one place, with no change to how any screen behaves.

Right now each image-pick handler in GuidePublishCreatATeam queries the content resolver for MediaStore.Images.Media.DATA and then reads the result inline. It starts with a null path. If the cursor is not null, it looks up the column index and reads the string only when moveToFirst succeeds and the index is not negative. Then it closes the cursor. The result is either a path or null, and the caller skips readBitmapAutoSize when the path is null. The same lines appear in the first picker and in both the first and second picker branches further down, with renamed variables (cursor2, columnIndex2, picturePath2). They also appear in PublishJourney, GuideSelfIdentification, GuidePersonCenter and TourstPersonCenter.

I'll add a static helper next to readBitmapAutoSize in ImageTools. It takes the cursor and the column name, returns the first row's path or null, and always closes a non-null cursor. ImageTools already holds the bitmap reading these callers use next, so the helper belongs there rather than in BaseActivity or in a new class. I'm keeping the query itself at each call site, because each caller uses its own resolver access. GuideSelfIdentification, for example, qualifies it with the activity. Passing the cursor in keeps the helper free of Context. The cost is that the helper closes a cursor it didn't open. The doc comment has to say so, and callers must not touch the cursor afterwards. None of them do.

The edge cases stay as they are today. A null cursor gives null and is not closed. A missing column gives index -1 and null, though the cursor still gets closed. An empty result means moveToFirst fails and gives null. A stored null in the column also comes back as null. The existing null checks in each caller then leave the earlier selection alone or don't upload. A test should pass a null cursor, a cursor without the column, an empty cursor and a one-row cursor, check the value returned each time, and check that close was called for every non-null cursor.